The PPTX import handler no longer builds against the reworked Open XML package reader and show document model. Relationship and content-type constants, document-property setters, the date parser and several slide-reader and document members have been renamed or replaced, and the loose extra-properties list is gone. Company and manager are also being read from the core properties, though they belong to the extended properties (docProps/app.xml). The handler should compile again, fill document properties from the right package parts, and let callers see how far a load has progressed. Opening, theme, layout and master loading should behave as before.

Today the handler finds the presentation through a PRESENTATION relationship constant, and the thumbnail, handout master, slide layout, slide master and theme parts through similarly upper-case constants. It parses dates with DateUtil.parseDate and copies fields such as author, lastAuthor, comments, company and manager from the core properties object held in appProperties. It also keeps openXmlPackage.extraProperties in an ItemList, reaches the slide reader through parser.slideReader with its handler field, and reads a master's doc through slide.document. None of these names exist any more in the package reader, the constants or the doc model, so I have to move each use to the current API without changing what the code does.

Most of the work is mapping names. The root document relationship becomes PackageConstants.officeDocumentRel; thumbnail, handout master, layout and master become thumbnailRel, handoutMasterRel, slideLayoutRel and slideMasterRel; themes use themeRel and themeContentType. Dates go through IsoDateUtil.parseIsoDate, and its ParseException stays logged with TFLog.warn as now. The core properties use the Dublin Core names, so author comes from creator, last author from lastModifiedBy and comments from description. The setters are renamed as well: setCreated, setLastPrinted, setLastSaved, setManagerName, setPresentationFormat, setTemplate and setTotalEditingTime. The handout-master flag goes into document.getFrameworkContext(), the image store is walked with iterator3(), and every master.document becomes master.showDoc.

One change is a real fix and not a rename. Company and manager are extended properties, held in app.xml. The package reader now loads app.xml into presentationProperties when it is not in thumbnail-only mode, so I read company and manager from presProperties. I could have kept them on the core object, but the core part has no such fields, so that would never give a value. The extra-properties ItemList has no source any more, so I remove the field, its assignment and its reset in the cleanup method, and I drop the import.

The slide reader is now reached as parser.context, and its back-reference is pptxHandler. The slide count that used to come from slideReader.slides.size() is now read from context.slideCount. The fallback to shownSlideCount and then to 0 keeps working, because the guard is still c <= 0. I also add a state field with a final setter, recording how far loading has got: 2 when the presentation is read, 3 when slides are read, 4 when done and 10 when slides fail. It is probably set by the slide-reading code, and that still needs a check.

Two edge cases need attention. In the theme loader both branches of isSlideMaster now choose themeRel and themeContentType, so the flag no longer picks a different relationship. getOrLoadPart compares uri with PackageConstants.themeRel by identity to decide on event 8, so slide-master theme loads now reach that test too, and I need to make sure event 8 still fires only once for the first theme. The thumbnail path still resolves only thumbnails[0], and the presentation still needs exactly one stream or it fails with 1006. Both of these stay as they are.

A test should open a PPTX whose core.xml has creator, lastModifiedBy, description and ISO created, modified and lastPrinted dates, and whose app.xml has company, manager and template. It should check each document property, including company and manager coming from app.xml. It should also check that the handout-master flag is set only when the relationship exists, that the slide count falls back to shownSlideCount before any slides are parsed, and that applyMaster copies images into the master's own store under their original indices.